Point-of-interest markers on the map can show the wrong thumbnail. A point with no thumbnail file, or with a missing one, can show the image of an earlier point instead of its own default. The asset streams opened when building colored markers are also never closed, so they leak. Each marker should show only its own image, and no streams should be left open.

In setUpPointsOfInterest the Bitmap b is declared once, outside the loop over items from BDHelper.getPoints(). It is only assigned when the point has a thumbnail and the file exists. So for a later point without a thumbnail, or whose file is missing, b still holds the previous point's bitmap, and the wrong image is used. The fix is to declare b inside the loop so it starts as null for every item. The null-handling that follows should then apply per point. I should check that nothing after the loop reads b.

In the colored-marker code, the asset is opened once for the bounds-only decode and then opened again, but the first stream is overwritten without being closed. The second stream is never closed either. I will close the first stream before opening it again, and close the second one after decodeStream. A reader-based approach would be tidier, but keeping to the current structure keeps the change small. One edge case: if the reopen fails, inputStream still points to the stream that is already closed. A test should check that a point with no thumbnail after one that has a thumbnail gets its own default marker.